The in-process event dispatcher in com.cmcm.onews.event is called RequestQueue, but it queues no requests. It hands each event straight to every registered listener. The name misleads anyone reading the activities, fragments and helpers that post or subscribe to events, and it suggests a network request queue. Rename the class so it reads as the news event bus it is, with no change in behaviour.

The singleton keeps a CopyOnWriteArrayList of NewsEventListener instances. Going by its class comment, add delivers an event to every listener in registration order on the calling thread, and the listeners move to their own thread when they need to. Nothing is queued, and no request is involved. NewsBaseActivity registers in onCreate and unregisters in onDestroy. Its class comment refers to "RequestQueue events", which ties the confusing name into the documentation too. I'll rename the class to NewsEventBus and move it to a matching file. I'm keeping getInstance, register, unregister and add exactly as they are, so every call site changes only its type name. A wider API redesign would make this a behavioural change, and I want a pure rename.

Every user has to follow: the base activity, FontSizeReporter, FavoriteHelper, NewsStorage, PraisePresenter, NewsSdk, the comment, detail and city fragments, NewsListAdapter, and the comment page test. Comments that name the class need updating as well. After the edits, a project-wide search for the old name should come up empty. This includes any reflection, proguard rules or string references, which probably still need a look. No new test is needed. The existing CommentPageTest, which posts CommentUpdateEvent and waits for the adapter to reload, should keep passing and confirms delivery still works.